Several protocol 1.1.x classes carry a bare "2" suffix: PacketHeader2, UInt322, LittleEndianInputStream2, EncodedString2, PacketServerAudio2 and others. That suffix says nothing about which protocol version they belong to, and UInt322 reads like a 322-bit integer. Rename them so the name states that they serve protocol 1.1.x, which matters once other protocol versions sit beside them. Wire behaviour stays exactly as it is.

The 1.1.x packet classes, PacketClientAudio among them, use a family of helper types named with a trailing "2". The client audio packet keeps a PacketHeader2 header and a UInt322 payload and reads through LittleEndianInputStream2. The header type is fixed to 59 in the constructor, and setHeader can replace the whole header. The "2" is ambiguous. It could mean a second attempt or a version, and glued onto "UInt32" it looks like part of the number. I want a suffix that names the protocol line, V11x, and I want it used the same way on every type: the header, the unsigned 32-bit field, the input stream and encoded strings. Packet classes that also carried the suffix, such as PingAcknowledgePacket2, PacketVehicleData2 and PacketServerAudio2, get the same treatment. Adding a package or a version prefix was the other option, but the existing convention is a suffix, so I keep that shape.

This is a pure rename. Field order, type codes and read/write logic must not change. AbstractPacket's getHeader/setHeader signatures, the stream class, the factories and any tests that name the old types all have to move together, or the build breaks. Updating equals() in the moved classes keeps the instanceof checks correct. Existing round-trip tests should still pass unchanged apart from type names. Ideally one test confirms that a client audio packet written and read back keeps type 59 and its payload.